The location check before a Bluetooth scan stores its result in a variable called `ok`, which does not say what is being checked. It should be renamed so readers see it is about whether GPS is enabled, with no change in behaviour.

On Android P and later, the connection screen asks `LocationManager` whether the GPS provider is enabled. It stores the answer in a boolean named `ok` and builds a `DialogUtils3` prompt when it is false. "ok" could mean permission, adapter state or anything else. A reader has to look back at the `isProviderEnabled(LocationManager.GPS_PROVIDER)` call to learn what the flag holds. Renaming it to `gpsEnabled` makes the `!gpsEnabled` branch read plainly. This matches the renames elsewhere, such as `isFlag`/`dia` to `showDialog`, `b` to `buttonView` and `j` to `json`.

The variable is local to this block, so the rename touches only its declaration and the one condition. No other code depends on it. The existing comment says the dialog is built but not shown here and that scanning starts either way. I am leaving that as it is, so this change is purely a rename. There is no logic to test. A compile and a quick scan with GPS off and then on should behave exactly as before.